The 24-hour hot / new / city product grid no longer fits the shared screen plumbing. It implements the quick adapter's listener interfaces and calls its paging methods through short, opaque names. It handles results under a callback name the base activity no longer uses, opens the loading dialog the old way, and builds requests with a builder vocabulary that has since been replaced. The sibling list screens are moving to one common API, and this grid needs to follow. Paging, refresh, item clicks and the request parameters for the hot, new and city modes must behave exactly as before.

Right now the activity declares BaseQuickAdapter.c and BaseQuickAdapter.e as its listeners. It calls adapter.e(...), adapter.a(this, recyclerView), adapter.k() and adapter.d(items), and overrides d() and b(...). I can't tell what those single letters mean from the names alone. Only their use tells me: e toggles load-more, k ends a load-more cycle, d replaces the data, a registers the load-more listener, and b is the item click. The result callback is onDataLoaded, the dialog opens with show(true), and requests go through RequestBuilder with withDefaults() or withAuth() and param(...). HolidayActivity, SpecialActivity and KillActivity are being moved to one vocabulary. In that vocabulary the listeners are OnItemClickListener and RequestLoadMoreListener, and the adapter calls are setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and setNewData. Results arrive in onBeanResult, the dialog opens with showDialog(true), and requests are built with RequestBuilder().init().put(...).send(...). This screen has to match, or it stops lining up with its base class and the adapter.

So the work is mostly a mapping, and I want it to be one-to-one. Each opaque call becomes the named call it already stands for. I'm not adding a second set of adapter calls or a wrapper layer. The three sibling screens show the named API is the target, and the whole point is that every list screen reads the same.

The parts that need care are the behaviours, which must survive unchanged. In onBeanResult, hasMore is still worked out by comparing the page size against pageSize. Page 1 still clears items before appending. That keeps a refresh from duplicating rows. A total that is an exact multiple of the page size still costs one extra, empty request. That is existing behaviour, and I'm not touching it here. When onLoadMoreRequested fires with hasMore false, it still completes the load-more and disables it. onLoadFailed still dismisses the dialog and calls loadMoreComplete. If that call were lost, the footer spinner would hang. onItemClick keeps its bounds check against items.size() and its cast to ProAryBean.

Request building is where I'm least sure. The hot/new branch used withDefaults(), and init() looks like its direct replacement. The param names stay pType, aPage and aPerNum. The city branch (type 3) used withAuth(), and it moves to init() as well. The stored token is still read from PrefsKeys and sent explicitly as mToken, alongside pCity, pPage and pPerNum. Before I trust that no other authentication is needed, I still have to check what withAuth() did beyond that and what init() does. The comment above that branch still says the query goes through withAuth. It should probably be corrected so it doesn't mislead. The endpoint paths and the HotProductBean result class stay as they are. Page is still incremented before the type check, so the first request asks for page 1.

Elsewhere, the base activity and presenter must really expose onBeanResult, showDialog and RequestBuilder.init/put, and the adapter must expose the named methods. The other screens depend on the same things, so this is probably already in place. I'll confirm it when compiling. Any other screen still using the old names has to move at the same time.

A test should pin down a few things. A first load sends page 1 with the right parameter names for each type. A full page keeps load-more enabled and a short page turns it off. A refresh at page 1 replaces the list rather than appending. A load-more request with no more pages disables paging. A failure still completes the load-more. An item click past the end of the list does nothing.